When an EM clustering model has a nominal field, the counts of that field's values in each cluster do not reliably stay with the right values. This can happen when the model is saved, or when it is written out as PMML and loaded back. A cluster's seed can then report the wrong category, so a saved or copied model no longer describes the clusters that were mined. Each count should stay attached to its own value after every save and reload.

The EM path in the cluster miner turns each cluster's per-value statistics for a nominal attribute into the model's stored form. The PMML cluster loader then rebuilds a model from that file, and getSeedAsInstance builds a Weka Instance whose nominal slot is probably the most frequent value. The symptom points to counts being kept or read by position and not by value name. Probably the order the writer emits differs from the order the reader or the attribute's value list expects, so a count lands on the neighbouring value. I need to check both the writer and the loader. Fixing only one side would leave the round trip wrong. I would tie each count to its value explicitly and not rely on both sides agreeing on an order.

The test uses examples/points.arff, where kind {small,large} follows x. It runs EM with two clusters and checks each seed in two models: the one the miner writes directly, and the copy made through PMML_CLUSTER_LOADER and read again with CLUSTER_LOADER. For each seed, if value(0) is above 4, then stringValue(2) should be "large", and otherwise "small". Checking both models shows whether the fault is in saving or in reloading. Edge cases I should keep in mind are a value with a zero count in a cluster, and a value order in the file that differs from the order in which values first appear in the data.